In GraphViewUtils, two spots carry casts that do nothing: a GLSurfaceView cast on a value taken from the graph view map, and a float cast on arithmetic that is already float. They clutter the code and draw redundant-cast warnings. They should go without changing any behaviour.

In toggleSelectectGraph, each entry pulled from mListener.getGraphViewMap() is cast to GLSurfaceView before its background colour is set. Removing that cast only compiles if the map's value type is already GLSurfaceView or a subtype. That is probably true, but I still need to check the declared return type of getGraphViewMap. If it returns a raw or Object-valued map, that declaration has to be tightened as well. That would likely be the accompanying change in another file.

In the min-value adjustment, minValue is set to minValue plus cntGap times minStepValue, wrapped in a float cast. cntGap is an int. Whether the cast is a no-op depends on the declared types of minValue and minStepValue. If both are float, the product and sum are already float. If minStepValue were double with minValue float, dropping the cast would break compilation, but if minValue itself were double, dropping it would compile and silently alter the result, so the build alone does not settle it. Nothing should change at runtime, so the existing axis-range and selection-highlight behaviour should be the check.